This file still imports a helper from the TV detail package and the AdWordingUtils helper, as sibling files did before. Those dependencies need to go so the file builds against the app's existing image-loading library and shared config. Image loading and ad wording should behave as before.

Right now the file pulls TVDetailKt from com.tormevia.nmg.journey.tv.detail and AdWordingUtils from com.tormevia.nmg.utils. Sibling files are moving off the same TV detail helpers, glideWith and imageLoader, and onto Glide.with directly. That suggests the TV detail helpers are probably thin wrappers over Glide, and the ad wording helper probably belongs with AppConfig. I will point the two imports at com.bumptech.glide.Glide and com.tormevia.nmg.utils.AppConfig, and import them under the old names with aliases. That way every call site in the file keeps compiling unchanged. I prefer this to renaming each call site because it keeps the edit to two lines and matches how the sibling files handle it.

The risk is API mismatch. Each TVDetailKt call here has to line up with a real member of Glide, such as with(...) taking the same receiver. Each AdWordingUtils call needs an AppConfig member with the same name, parameters and return type. I still need to check all of those call sites. A compile of this file pins most of that down. A quick check that ad labels and images still render as before would cover the rest.